Across the app, reading Parcelable arguments out of a Bundle goes through a scattered set of helper objects, all called `BundleUtils` or similar but living in different packages. Parcelable reads should go through one consistent, supported approach that handles the typed-read API on each OS level.

Right now `RelationshipBindDialog` reads its "model" and "current" arguments with `BundleUtils.getParcelable` from the `bundle` package. Other screens use differently packaged helpers: `compat.BundleUtils`, `util.BundleUtils`, `utils.BundleUtils`, `bundleutils.ParcelableUtils`, `compat.BundleHelper`, `compat.BundleCompatUtils`. Each reimplements the same typed Parcelable read. AndroidX's `BundleCompat.getParcelable(bundle, key, Class)` already handles the API-level split and has the same argument order. That makes it a drop-in replacement, and I don't need to consolidate into yet another in-house helper. Once no caller uses the old helpers they can probably be deleted, but each still needs a look for other callers first.

The behaviour should stay the same. When arguments are null both fields stay null and the views show empty text. A missing key should still yield null.

While touching the sibling files I'll also point their odd imports at the real packages. That covers the spannable functions, the binding classes, and `SVGAImageView.FillMode`.

A test should check that a Bundle holding a `RelationshipBindModel` and a `UserModel` round-trips into the dialog's fields, and that an absent key gives null.